If the splash screen is closed before its timers run, its delayed messages still fire. The game activity can then launch, or the splash can try to finish itself, after it has already gone away. Once the splash is destroyed, neither of its timers should have any effect.

Right now onCreate posts two delayed messages. One goes to mHandler, a CheckJniHandler, at 1000 ms, and it starts the game. The other goes to mHandlerFinish, a FinishHandler, at 5000 ms, and it finishes the splash. Nothing ever cancels them. If the user backs out, or the system destroys the activity first, the queued messages still run against a dead activity. They can start the game anyway, and the handlers keep the activity alive until they run. The fix that fits is an onDestroy override that calls removeCallbacksAndMessages(null) on both handlers. Passing null clears every pending message without my having to track each Message object. I also update the comment in onCreate to say that onDestroy cancels both timers.

The game activity, mahjong, has the same problem with its handler that reschedules itself every second. Its onDestroy needs the same removeCallbacksAndMessages call, or it keeps polling forever. A test should pin this down: after destroy, ticking the clock should not advance the poll count. A similar check for the splash would probably help too, confirming that no game activity starts after an early destroy.